The charge-particle code in ExplosionParticle uses numbered helper names: spawnTypeParticles1, spawnTypeParticles2 and spawnTypeParticles3. There is also a local called radius1_5. None of these names says what the helper draws or what the value is for. Anyone tuning or debugging the charge effect has to read each body to tell the rotating ring from the outward curves and the rising spiral. I want names that describe each visual pattern and the role of that value, with particle behaviour left exactly as it is. This fits a wider cleanup of vague helper names elsewhere in the mod.

Each tick, the charge effect calls state.updateTime(), fixes radius at 1.0, and calls three private helpers in order. The first turns 120 degrees per unit of elapsedTime, so it draws a rotating ring. The second sweeps t from 0 to 1 every 2 time units and moves particles along a quadratic Bezier from the center to a ring point. The control point of that curve sits 60 degrees behind and at 1.5 times the radius, so each path bows outward. The third steps through SPIRAL_ANGLE_OFFSETS every 2 time units and builds a rising spiral. The numeric suffixes reflect none of this. The local radius1_5 names its value instead of its purpose, which is the distance of the Bezier control point.

I plan to rename the helpers spawnRotatingRingParticles, spawnOutwardCurveParticles and spawnRisingSpiralParticles, and radius1_5 to controlRadius. The nearby comments already describe each shape, and descriptive names are easier to scan than keeping numbers and adding more comments. The methods are private, so I expect the only callers to be the three calls in the charge-spawn method. A project-wide search should confirm that before the rename. The transformation helpers are getting the same treatment with is-prefixed predicates, so this keeps the style consistent.

I am deliberately not touching signatures. The third helper's parameter is called baseAngleOffset, yet the caller passes radius into it. That mismatch looks questionable and deserves a closer look. Renaming or retyping it here would mix a possible behaviour question into a pure rename, so I leave it for separate attention.

Nothing should change at runtime. The call order, arguments, angle math and the 1.5 multiplier all stay the same. Two checks matter here: the project compiles, and a quick in-game charge shows the same ring, curves and spiral as before. An automated test of particle spawns with a fixed elapsedTime is an option if the project has a level mock for that. It should pin down identical positions from each helper before and after the rename, with emphasis on the control-point coordinates that now use controlRadius.